The service connection callbacks in DeviceInfo's InfoLink, and the constructor of the DeviceInfoService proxy, use clumsy all-lowercase parameter names like componentname, ibinder and iBinder. These read poorly and differ from the usual Android conventions. The parameters should get clear, conventional names with no change in behavior.

InfoLink implements ServiceConnection. In onServiceConnected it clears the service when the binder is null. Otherwise it looks up the local interface for "com.calsadex.sdk.device.aidl.IDeviceInfoService". It uses that object if it is a DeviceInfoService, and if not, it wraps the binder in DeviceInfoService.Stub.Proxy. onServiceDisconnected just nulls the service. The logic is fine. Only the parameter names componentname and ibinder are awkward. I'm renaming them to name and binder; name matches the framework's own ServiceConnection signature.

I'm making this a pure rename. I leave the null check, the instanceof fallback and the assignments alone. In the Proxy constructor I also rename iBinder to remote, the same name as the field, so the assignment has to become this.remote = remote. Without the this qualifier it would assign the parameter to itself and leave the field null. That is the one edge case worth checking. A test should confirm that a Proxy built from a binder exposes that same binder as remote. It should also confirm that connecting with a null binder still leaves the service null.